The oblast list screen doesn't reliably reflect the sync. The loading banner can stay in its loading state and the list of started inspections can stay empty. The sync is handed only snapshot values plus setter lambdas, not the screen's own state. Whenever the picked domain changes, the sync should run and write the loading flag and the refreshed list straight into the screen's state, so the banner clears and the list fills.

Today ShowOblastList keeps `loading` and `oblastList` as plain delegated remembered states. Inside `LaunchedEffect(pickerDomain)` it calls `SyncCoroutine` with their current values and two setter lambdas. `SyncCoroutine` now takes `MutableState` arguments and a `Continuation`, and it is itself a suspend lambda. Constructing it inside the effect body probably just builds an object that never runs. The values it gets are frozen at launch anyway. So nothing reliably clears `loading` or fills the list. I will keep the `MutableState` holders as `loadingState` and `oblastListState` and still delegate `loading` and `oblastList` from them, so the rest of the composable reads them unchanged. Then I will pass the `SyncCoroutine` instance itself as the effect's block, cast to `suspend CoroutineScope.() -> Unit`, with a null completion.

The catch is that `SyncCoroutine` picks its body only by constructor argument order. The order `scope, loadingState, repo, onMessage, localRepo, oblastListState` selects body 0. Body 0 launches `ServisActionCoroutine` kind 1, which goes through `syncServis` so a failing pull is swallowed rather than ending the refresh. Any reordering would silently pick a different body. The effect stays keyed only on `pickerDomain`. The new instance built on recomposition is ignored until the domain changes. A test should change the domain and check that `loading` goes from true to false and the list is populated. It should also check that a failing pull still clears loading without cancelling the screen.